The visitor pass screen shows a loading dialog when it opens. The dialog only goes away once a pass code image or chat pass code is displayed. When the fetch or create request fails, returns a non-success code, or succeeds with no result body, the spinner stays up forever and the user is stuck. That last case can probably also crash.

Saving the pass image to the gallery builds the screenshot of the pass view on a background thread, which touches views off the main thread.

Every outcome should dismiss the loading dialog, and saving should still produce the same image.

Right now the loading dialog is opened early in setup, and the comment there says it is closed only by showPictureCode, once the bitmap exists, or by showChatPassCode. Two requests can follow. One fetches an existing pass and reports a VisitorDetailResult. The other creates a new pass and reports a VisitorAddResult. Neither onFailed callback does anything but log, and both result handlers only show a toast in their non-10000 branch. So on any failure path nothing ever reaches the two methods that close the dialog, and it stays on screen indefinitely.

I'll close the dialog explicitly on each path that cannot reach showPictureCode or showChatPassCode. That means both onFailed callbacks and both else branches that call showToast. I considered moving the close into a single common spot, such as a wrapper around the callback. But success is deliberately asynchronous: the dialog should stay up until the image is actually ready, so closing early on success would be wrong. Adding the close per path keeps the success behaviour untouched. I'll update the comment at showDialog so it lists failure as a third way the dialog closes.

In the creation handler, a 10000 code is followed, right after initUserInfoDetail, by result.getResult().getImgUrl() in both the chat and picture branches. If the server returns success with a null result, that throws, and the dialog never closes either. I'll add a guard: if getResult() is null, close the dialog and return before reading the image URL. The call to initUserInfoDetail(result.getResult()) currently sits before that point and receives whatever getResult() returns. I'll keep it where it is, but whether it tolerates null still needs a look. If it dereferences its argument, the guard has to move above it. The detail handler reads result.getResult() too, and I should check whether it can hit the same case.

Separately, saveImg starts a Thread whose run method calls generateBitmap(). That method does findViewById(R.id.show_pic), enables the drawing cache and captures the view. View work like that belongs on the main thread. The fix is to call generateBitmap() once on the UI thread, store it in a final local, and hand that bitmap to BitmapUtil.saveImageToGallery inside the thread. The slow part, writing the file, still runs in the background. The isBuleToot choice between the "chatPassCode_" and "mPassCode_" file name prefixes is unchanged, and so is the Handler message with what = 2 that reports back. The comment on generateBitmap, which currently claims it runs on the background thread, has to change to say it runs on the UI thread before the thread starts.

One edge case is closing the dialog twice. If closeDialog is called when the dialog is already dismissed, it should be harmless, but I'll confirm the loading dialog class tolerates that. The screenshot is now taken when saveImg is called rather than slightly later on the worker thread. If anything, that is closer to what the user sees when they tap save.

Tests should check several outcomes. A failed fetch and a failed create each leave no dialog showing. A non-10000 code closes the dialog and shows the toast. A 10000 create response with a null result closes the dialog without an exception. On the success paths, the dialog still stays up until the code image or chat pass code is shown. For saving, the bitmap should be produced on the main thread and the file written off it, with the same file name prefixes as before.